The main screen's review-prompt check is hidden behind a class called SyncGate with a method called shouldRunSync. The name says it decides whether to sync, but what it actually decides is whether the app review may be requested. Anyone reading the view model, the factory or the prompt tests gets the wrong idea about what that dependency does. It should be named for the review decision so the prompt logic reads correctly.

MainActivityViewModel takes a SyncGate as its fifth constructor argument and stores it in trackingRepository. TrackingStateSync calls shouldRunSync() on it as the last branch of its prompt selection. When that returns true, runInProgress is set, and that flag is what drives the review prompt. The checks behind it are about reviews: device conditions, battery saver, time since the promo popup, time since first open, app-open count, time between review attempts, completed runs, and time since the last crash. The sync name is simply misleading. I'll rename the type to ReviewPromptGate and the method to shouldRequestReview. The constructor shape stays (Context, SettingsRepository) and the argument order stays the same, so every call site keeps working positionally. The checks are carried over as they are.

Everything that names the type has to follow: the import and field type in the view model, the constructor parameter, ViewModelFactory's local variable and its comment, TrackingStateSync's call, and the suspend continuation class. While I'm in the factory I'll also fix the misspelled mainVmcontextt. The view model field is still called trackingRepository, which is just as unclear, but renaming it reaches further, so I'm leaving it for now. PromptGatesTest already builds the view model and calls the gate directly. It needs the new names and should keep asserting the same gate results, which shows the behaviour did not change.